The setup wizard, which opens when the app starts with no account, has no tests. The sign-in paths need coverage: e-mail login, a wrong password, pairing, and changing the API URL. Today the shared test base can launch the app and follow it to the next activity. It cannot drive the wizard's guided steps. Tests need a way to reach the wizard, wait until a given step is on screen, and click that step's actions. That way a broken sign-in flow is caught before release.

The abstract AppTest base can already launch the app, follow it to the next activity with next(), and wait on the main looper with await(). await() idles the looper in 10 ms slices, sleeping 10 ms each time, for up to 1500 rounds. Then it asserts the condition and fails with "timed out". The wizard is made of leanback GuidedStepFragments on the activity's platform FragmentManager, and moving between steps happens asynchronously. A wizard test therefore has to wait until the current step has the expected type before it can touch it.

I'll add a wizard() helper that launches the app and takes the WizardActivityV2 that the start chain opens when there is no account. I'll also add step(activity, type), which waits until getCurrentGuidedStepFragment is an instance of the type and returns it cast to that type. When the wait fails, it should report which step the wizard is actually on, not just "timed out". That message is more useful when debugging. To get it, I'll split the loop out of await() into a private poll() that returns the final result. await() keeps its existing behaviour by asserting poll's result, and step() asserts the type with an "at " + step message.

A click(step, id) helper calls onGuidedActionClicked with findActionById. It exercises the step's own handler without laying out views. The new WizardTest relies on all three helpers: e-mail sign-in reaching LoginCompleteFragment and storing the account, and a wrong password returning to the same form with no account stored. These tests pin down the behaviour.